The Telenor loaders still refer to the client service as plain `ClientService`. That name is being replaced by `TelenorClientService` in the `hr.fenlevik.mobile.smap.services.telenor.client.android` package, and the loaders have to keep compiling afterward. The generic name is ambiguous next to other client services, so every loader should use the new name.

AuthorizedPersonsTask, like the other Telenor loaders, imports `ClientService` from the telenor client android package. In `fetchResult` it calls `this.connect(ClientService.class, "getAuthorizedPersonsTN")`, passes the arguments on to `fetchReducedByType`, and wraps any exception in a `TaskResult`. Once the interface is called `TelenorClientService`, this import and the class literal no longer resolve. The fix is a straight rename of the import, the local variable's type and the class literal. The operation name string, the `fetchReducedByType` call and the exception handling stay exactly as they are.

A type alias or a thin `ClientService` subinterface would avoid editing callers, but it keeps the ambiguous name alive. Renaming at every call site is cleaner. The same edit applies to the sibling loaders such as SetCardLimitsCommand, TerminationRequestsTask and InstallmentPlanTask2. Any other place that still mentions the old name, probably in further files, still needs a look. There is no logic to test here; a successful build is the main check. A test could also confirm that `connect` receives the renamed interface together with the unchanged operation string.